SendTransactionStep only receives the encrypted PAN as a plain String, so the step that builds and sends the transaction cannot reach the rest of the pinpad's encrypt-buffer result. The step should take the full encrypt-buffer output, so that the data it sends reflects what the pinpad actually returned.

Today SendTransactionStep takes its panEncrypted parameter as a String. Upstream, EncryptCardDataHandler already holds a SaidaComandoEncryptBuffer and passes the non-null buffer into controller.sendTransaction. So somewhere along the way the buffer is reduced to a String, and anything else it carries is dropped before this step runs. I will change the constructor parameter to SaidaComandoEncryptBuffer and add the import. I will keep the name panEncrypted so the call sites stay readable. The other choice is to pass extra strings next to the existing one, but that would keep widening the constructor each time another field is needed.

The class body and the construction sites in TransactionController still need a look. Any place that treated panEncrypted as a String has to read the right field from the buffer, and callers must pass the buffer itself rather than a value pulled out of it. A test should check that the request built from a known buffer carries the same encrypted PAN that the old String path produced.